The JSON helpers used to read and write contact and opportunity beans, and the base activity's helper for reading trimmed text from an edit field, carry unclear "2"-suffixed names. A reader can't tell what makes them different or whether an unsuffixed version should be preferred. Callers across contacts, opportunities and approvals should use plain, self-describing names, with unchanged behaviour, so the code reads clearly.

In ContactWayActivity, initData parses the incoming contact extra with JsonUtils.fromJson2 and falls back to a fresh FullContactBaseInfoBean when that returns null. The save path fills the contact way with getText2 on the name and number fields and sends the bean back through JsonUtils.toJson2. The same fromJson2/toJson2 pair runs through the lazy getters in ListUserContactBean and FullUserContactBean, through OpportunityBean.saveToDB, and through the copy-by-round-trip in the two approval detail activities. The suffix says nothing, so I'm naming them fromJson, toJson and getTrimmedText. I'm renaming every caller rather than keeping the old names as deprecated aliases, so no second spelling survives.

First I need to check whether JsonUtils already has an unsuffixed fromJson or toJson with different semantics. A clash there could silently change behaviour. The renamed methods must keep returning null on unparseable input, because callers such as ContactAddressActivity rely on that to fall back to an empty bean. Array targets like EducationHistoryBean[] must also still work. Tests should pin down a round trip of FullContactBaseInfoBean, null on malformed JSON, and that getTrimmedText strips surrounding whitespace.